The record detail screens call the same shared pieces (the delete confirmation dialog, the delete-and-modify bottom buttons, the diary landing data passed after a delete, and analytics tracking) with different argument names and call styles from screen to screen. The shared components now have one agreed set of signatures. The weight detail screen should call them the same way as the other detail screens, so that it builds and so that a delete still sends the diary to the record's measured time.

Today the weight detail screen builds the landing data from a `date` and a `scrollToRecord = false` flag. It wires `PghdDeleteDialog` through `onDone` and `onClose`, passes `onDelete` and `onModify` to `BottomButtonType.DeleteAndModify`, and calls `trackWithReceiver(AnalyticsEventType.x)` as a free function. Each detail screen grew its own names for these same things (the BGM screen uses `targetDate` and `deleteCallback`/`shareCallback`, the insulin screen uses `onConfirm`/`onDismiss`). The shared APIs are being unified, so the old names will no longer compile.

I'll keep the behaviour the same and only switch to the unified names. The landing data gets `landingTime` set to `viewModel.measuredAtLocalDateTime`. The dialog's confirm still only calls `viewModel.delete()`, and dismiss still only clears `showDeleteDialog`. Navigation away still happens only on delete success, through the deleteState effect. Delete and modify map to `onClickDelete` and `onClickModify`. Tracking becomes the receiver-style `AnalyticsEventType.feed_record_confirm.trackWithReceiver()`, and the same for `record_weight_share`. The BGM, memo and insulin screens are moving the same way, so I follow their form rather than keeping local wrappers.

Dropping `scrollToRecord = false` is the one change in meaning. I need to check that `DiaryLandingData` no longer has that field, or that its default means "don't scroll to a new record". Otherwise landing behaviour after a delete could change. A test should pin three things: confirming the delete calls delete, the landing time equals the measured time, and select mode still returns "WEIGHT" with the record id and fires the confirm event.